ShareImageUtil has small readability problems: the handler's message callback spells out the fully qualified android.os.Message type, and the cached-file check builds its BitmapFactory.Options through a pointless null check on a variable just set to null. Tidy both without changing behaviour.

Two spots read oddly. The anonymous Handler's handleMessage signature names android.os.Message in full and wraps it over two lines, while the rest of the class uses short type names. I want the simple name Message. That only works if Message resolves to android.os.Message, so I need to confirm the import is already at the top of the file, or add it. It also must not clash with any other Message type the class uses, or the override would silently stop matching. The switch on msg.what and the super call stay as they are.

In the file-check block, options is declared as null and then tested against null. The branch always runs, so the test is dead. I'll declare and construct BitmapFactory.Options in one statement. Behaviour is identical: inJustDecodeBounds is still set to true before decodeFile, and the handling of undecodable files is untouched. No new test is really needed. Existing tests that decode bounds from a cached file, and that drive the handler through its message cases, should still pass unchanged.